The leave approver list screen no longer builds against the rest of the app. It still refers to helpers, event-bus calls, presenter hooks, Epoxy model setters and navigation arguments under names and packages that the project no longer provides. Neighbouring screens, such as the calendar day view and the dashboard and request-detail presenters, are being brought onto the current shared APIs at the same time. This screen needs the same treatment so the module compiles. Behaviour must stay as it is: the list, filtering, empty, no-access and network-error states, display names, and opening a request.

Today the fragment imports its Epoxy builder extensions from a bare `epoxy` package and the name helper `textListOf` from a bare `payroll` package. The shared code it depends on lives under `app.epoxy` and `app.payroll`. The other screens I'm touching now use `CollectionHelper.listOf` in place of `textListOf`, and they call `EventBus.post` directly rather than `EventBus.INSTANCE.post`. So this file probably fails to compile at its imports, and then at every call site after them. My aim is to change references only and leave control flow alone.

Some fixes come from how Kotlin sees the Java-facing APIs. `ScreenNameProvider` probably declares `getScreenName()` as a method, so the override has to be a `fun` and not a `val` with a getter. The Safe Args action class probably exposes a `setRequest` that returns the action rather than `Unit`, so Kotlin cannot treat it as a property. That means `action.request = …` becomes `action.setRequest(…)`. The presenter's lifecycle hooks are named `attachView` and `detachView`, and the existing placement stays the same. Attach still runs after the lateinit views are assigned, and detach still runs in `onDestroyView` before `firstLoad` is reset to true.

The Epoxy models are the fiddliest part, because each one exposes different setter names. `filterRow`, `emptyState` and `networkError` use `setId`, `setTitle`, `setSubtitle`, `setData`, `setClickAction`, `setPullDown`, `setBackgroundColor` and `setEmptyImage`. For the filter row, what was `description(listItem.title)` becomes `setId(listItem.title)`, so the row is keyed by its title. `approverLeaveRequest` keeps `id`, `title` and `reason`. It takes `startDate`/`endDate` in place of `leaveFromDate`/`leaveToDate`, and `clickHandler` in place of `rowClickHandler`. Its name slot is now called `leaveType`, and the display-name string goes there. That name is odd for what it holds, so I want to check what the model actually binds to that field. The fixed ids stay as they are, -1 for the network error and -2 for the empty and no-access states. They still must not collide with request ids inside a single build.

The main edge case is the name formatting. `textListOf` presumably dropped null or blank parts before `joinToString(" ")`. I have to confirm that `CollectionHelper.listOf` does the same. If it doesn't, a request with no surname, or with a null `firstNames` and no preferred name, would render with a literal "null" or a stray space. The "Mary Jane" plus "Smith" to "Mary Smith" behaviour depends on `split(" ").first()`, and that code is unchanged. The filter dialog still posts `ManagerChangeLeaveListStatusFilter` before calling `presenter.showMessage` and dismissing. Only the bus call changes.

Other pieces move alongside this. `LaCalenderDayFragment` gets the same `CollectionHelper` and `EventBus` changes. The request-detail presenter switches from `DetailRowType` to `RequestDetailField` and uses `DateFormatter.INSTANCE`. The dashboard presenter switches from `DashboardSubmitState` to `DraftsStatus`, from `LeaveStatus.Companion.fromValue` to `LeaveStatus.fromCode`, and from `getShowBalances2()` to `getShowBalances()`. I should grep for any remaining `epoxy.` or `payroll.` bare imports and `EventBus.INSTANCE` uses across the module, and probably for other `attach(`/`detach(` callers of this presenter.

For tests, the first bar is that the module compiles. After that, a unit test should pin the display-name helper: a multi-word first name is reduced to its first word, a preferred name wins when it isn't blank, and null parts don't show up as text. A UI or Epoxy controller test should check three things. Filter rows, request rows and the empty state get distinct ids. The no-access state and the network-error state render their titles. Tapping a request posts `ManagerLeaveListSelectDetailedView` and navigates with the request set on the action.